The settings code reads the stored search engine preference through a helper class called x3_2 and a method called x. These names say nothing about what they do, so a maintainer has to open the helper to understand the settings screen. The helper and its methods should carry descriptive names so call sites read clearly.

Right now SettingsActivity reads "browserSearchEngine" as a string and turns it into an engine id through x3_2.x. It starts from a default of 1 and ignores any exception. The helper parses the value as an integer and throws if it is below 1. The same class also holds other helpers behind one-letter names: o, n, u, w, r, f, h, i, j and e. Every caller has to guess at them. I'll rename the class to SettingValues and give each method a name that says what it does, such as searchEngineOf and searchEngineValue. A thin wrapper over the old names would leave the confusion in place, so I'm doing a plain rename.

Behaviour must not change. The try/catch fallback to 1 stays, and so does the ordinal bound check that follows it. Every importer needs updating, including WebTab, ItemHelper, WebHelpers, FilePickerDialogFragment, FileViewFragment, CompositeCallbacks and PlayerUtils, and probably other files as well. A grep for x3_2 should come back empty. Tests should check three things: searchEngineOf("1") returns 1, "0" and non-numeric input throw, and the settings screen still falls back to engine 1.